The test classes in the job suite still carry numbering from an old job list in their comments. The WarehouseJobsTest javadoc reads "Jobs 42-48", and each test method has a bare number comment from 42 to 48. Other test classes use the same scheme, such as "Jobs 12, 13, 16, 17" and "Job 11". Nobody can map these numbers to anything anymore. They also go stale whenever tests are moved between classes. I'd like the comments to describe what each class or test covers in words, with no job numbers, so they stay accurate as the suite changes.

Today WarehouseJobsTest opens with the javadoc "Jobs 42-48: the cloud warehouse (stock-in, stock-out, transfers, inventory)". Every test then has a one-line comment holding only a number. overviewShowsStockAndOpensEachModule has 42, stockInOrdersByStatusWarehouseAndSearch has 43, and so on through inventorySearchAndItemStockByWarehouse with 48. The numbers add nothing that the method names don't already say better. They also tie the file to an outside list whose ordering carries no meaning in the code.

The fix is to remove the numbers, not to replace them with another scheme. In the class javadoc I keep the descriptive part and drop the "Jobs 42-48:" prefix, so it reads "The cloud warehouse (stock-in, stock-out, transfers, inventory)." The per-method number comments go away entirely, because the test names already describe the behaviour. I could turn each number into a sentence of prose, but that would only repeat names like purchaseStockInIsSentAndListed. The other suite classes get the same treatment so the suite stays consistent. That covers MainJobsTest, AccountJobsTest, ShopChoiceJobsTest, OrderJobsTest, DeliverJobsTest, ShopSelfJobsTest, CustomerJobsTest, MessageJobsTest and CommodityJobsTest. Some comments carry more than a number. One is MessageJobsTest's "Job 11:" note on the expired-login test. Another is CommodityJobsTest's inline "Jobs 34 and 35 for the new commodity" remark. For those I keep the explanation and strip only the reference.

Nothing functional changes. The @Config qualifiers, the setup that calls signIn(), and every assertion stay exactly as they are, so there is nothing new to test. The check is that the suite compiles and runs the same as before. Afterwards, a search for "Job" followed by a digit across the test sources should turn up nothing. If other files outside these classes still carry such numbers, they probably need the same cleanup, and that still needs a look.